The education news screen misbehaves in several column-specific situations. When one column's refresh returns nothing or fails, the whole screen switches to the global "no data" or "loading failed" view instead of just that column. Parse errors or empty pages leave the pull-to-refresh or load-more spinner running. Rebuilding the tags duplicates the pager pages, and an empty tag list crashes the screen. Headlines for one column can show up in another. Replies that arrive after the fragment is destroyed crash. Each column should handle its own state, and late callbacks should do nothing.

Right now every column in the pager has its own XListView, request layout, failure layout and header, kept in maps keyed by column id. The refresh and load-more callbacks do not use them consistently. An empty refresh or load-more reply calls showNoDataView(true), and a refresh error calls showLoadingFailureContainer(true). Both act on the whole fragment, so one bad column blanks everything. The column's own list is never told to stop refreshing or loading more. I want these paths to act on the column instead. An empty refresh stops refresh on mXListViewMap.get(id) and hides that column's request layout. An empty load-more calls stopLoadMore. A refresh error hides the column's request layout and shows its failure layout, and the existing click listener on that layout already handles the retry.

Parsing has the same gap. In the method that fills the list from a refresh reply, and in addMoreListData, the catch block only prints the stack trace. A malformed reply leaves the spinner running forever. The doc comment on addMoreListData already says loading more stops on a parse error, but the code does not do that yet. I'll call stopRefresh and hide the request layout in the first catch, and call stopLoadMore in the second. I'm assuming the list and request layout are already looked up for that column before the try block. I need to check that they are in scope there.

The header mix-up comes from createHeaderViews. It removes and adds the header on mXListViewMap.get(id) and records it in mHeaderViewsMap under this.id, meaning the currently selected column. The refresh reply, though, belongs to the column whose URL was requested, and that can be a different page by the time it arrives. I could add an id parameter to createHeaderViews. That would mean touching its inner click listeners and everything that reads id inside it. Setting this.id to the reply's column around the call and putting it back in a finally block is smaller and keeps the method's current behaviour. The comments on that method should then talk about "the column in id" rather than "the current column".

Tag setup has two problems. tag_list2 is appended to, not replaced, so a second setup doubles the pages. I'll clear it before addAll. The code also assumes at least one tag and calls tag_list2.get(0) directly. With an empty list that throws. I'll only load the first column's data when the list is not empty.

Then there is the lifecycle. onDestroy sets the maps and lists to null, but Volley requests and posted handler messages can still arrive afterwards and touch them. I'll tag each request with the fragment and call queue.cancelAll(this) in onDestroy. I'll also clear handler and mLoadDataHandler with removeCallbacksAndMessages(null). Cancelling probably does not cover a delivery that has already started. So the first error listener, which calls getResources(), also returns early when getActivity() is null. I still need to check whether other requests or posts in the fragment need the same tag.

A test should pin down several things. An empty or failed reply for one column changes only that column's layouts and stops its spinner. A malformed reply stops refresh or load-more. Calling tag setup twice keeps the page count equal to the tag count. An empty tag list does not crash. A headline reply for a background column attaches its header to that column and leaves this.id unchanged. No callback runs after onDestroy.